In MyAlipayModifyActivity, the method that sends the Alipay account details to the server is called isBackLayoutAbsent, which says nothing about what it does. The same misleading name is reused for unrelated methods in other activities. The method needs a name that plainly says it saves the Alipay info, so readers of the confirm-dialog code understand what the confirm button does.

The method in MyAlipayModifyActivity builds a SaveAlipayInfoReq, filling it from mineAlipay when that is present, and sends it to the server. Its comment says only the confirm dialog calls it, after save() has already validated and stored account, name and smsCode. The confirm button of dialog 1002 calls it right after removeDialog(1002). The name isBackLayoutAbsent is unclear and hides all of this. It also collides with unrelated methods elsewhere: a current-tab getter in OrderManagerActivity and paging loaders in other screens. Reading any one call site tells you nothing.

I am renaming it to saveAlipay, which matches the parallel method in MyAlipayInfoActivity that gets the same rename. The method is protected final, so I still need to check for subclass or outside callers. Within this file the dialog listener is the only call site I have to update. Behaviour does not change. There is nothing new for a test to pin down beyond confirming that dialog 1002 still triggers the save request.